The API clients implement ClientType in several inconsistent ways: as an overridden errorHandler property, as an errorMapper property, or through getErrorMapper() typed with ErrorHandler. The campaign client also declares the wrong response type. These clients should satisfy one ClientType contract so the module builds and behaves the same way throughout.

CampaignRemoteDataSource currently takes `override val errorHandler: ExceptionMapper` in its constructor. That only fits a ClientType that declares an errorHandler property. Sibling clients instead override an `errorMapper` property, and the read-mark, block, like and match clients already implement `getErrorMapper()`, though they return ErrorHandler. Only one of these shapes can match the interface. The method form is the one some clients already use, so I'm standardising on `override fun getErrorMapper(): ExceptionMapper = errorHandler` and making the constructor parameter a plain `private val`. Keeping the property variants would leave the other clients broken.

The campaign list endpoint also returns CampaignReadResponse, which I'm changing to CampaignListResponse. fetchCampaigns still goes through runWrapped over `service.fetchCampaignList()` and produces `Result<List<Campaign>>`. I still need to confirm how the list response is converted to campaigns. Other clients need the same treatment, including PhotoClient's request type.

A test should check that getErrorMapper returns the injected mapper and that fetchCampaigns parses a list response.